The su request grant test in SuRequestActivityTest sometimes checks the wrong su log entry. The log database is shared by every test in a run, so other tests' entries can come first. The test should always verify the entry for its own request, from com.example.shell.

Right now, after clicking Grant and waiting for the policy to read "policy=2", the test waits until `ServiceLocator.logRepo.fetchSuLogs()` returns anything at all. It then takes the first entry and asserts that its packageName is com.example.shell, its fromUid 10200, its fromPid 4321 and its action 2. The su log storage is shared by all tests in one run. If an earlier test has already written an entry, the wait ends at once and `first()` can return that foreign entry, so the asserts fail, or pass by luck depending on test order.

I'd rather not clear the log before the test, because that couples this test to the repository's internals and to what other tests expect. Instead I'll wait until some entry has packageName com.example.shell and then select that entry. The packageName assert becomes redundant once it is the filter, so I'll drop it. The uid, pid and action checks still prove the entry belongs to this request. I'll also add a comment explaining why the entry is searched for by package.